The three video ad flows (pre-roll, mid-roll and post-roll) drive the same media player but call it under different method names. To open an ad URL, one uses `openPlayer`, another `open`. To pass timeout and retry settings, one uses `setConfig` and another `setPlayerOption`. Mid-roll also mutes through its own method. These calls need to match the player's actual interface, `openPlayerByUrl`, `setOption` and `setOutputMute`, so that all three flows compile against one API. Opening, retry-on-resume, timeout configuration and mute behaviour must stay exactly as they are now.

In the post-roll implementation, every place that starts playback calls `mediaPlayer.openPlayer`. That covers the joint-play start with `adUrl` and arguments 2 and 99, the per-clip start with the current item's URL and 2 and 6, and the resume path that reopens at `lastPlayPosition` depending on `jointPlayEnabled`. Player setup pushes option keys 2, 3 and 4 through `mediaPlayer.setConfig`. Keys 2 and 4 get `max_adplay_timeout * 1000` and key 3 gets `max_adretry_times`. The pre-roll and mid-roll classes do the same work under other names, so nothing in the three files agrees on one player API. I want `openPlayerByUrl`, `setOption` and `setOutputMute` everywhere.

I am renaming at the call sites rather than adding alias methods on the player for each old spelling. Aliases would keep three names for one operation, and the next caller would pick at random again. Every call site here already passes identical argument shapes, so a straight rename keeps the change mechanical. The URL, the null second argument, the type pair (2, 99 for joint, 2, 6 for per-clip), the start position and the trailing `false` all stay as they are. The option keys and the seconds-to-milliseconds conversion also stay as they are. The post-roll setup applies mute to each new player as well, and the call it uses there still needs a look to confirm it already uses the mute name the player expects.

The companion changes are in the pre-roll class (`openPlayer` and `setPlayerOption`) and the mid-roll class (`open` and `setMuted`, both in the post-create hook and in the public mute setter). After the rename, nothing should still reference the old names, and the build will catch any I miss. A test should mock the player and assert three things. First, a joint-play start calls `openPlayerByUrl` with 2, 99 and position 0. Second, a per-clip retry passes 2, 6 and the saved `lastPlayPosition`. Third, setup sends keys 2 and 4 as the timeout times 1000 and key 3 as the retry count.